The track-info callback in the radio activity's package names its two fields `this$0` and `val$audioItem`. The same naming recurs in its sibling helpers: the default track-info runnable, the stream-info listener and the track-info error runnable. These names are hard to read, awkward to search for, and say nothing about what the fields hold. I want each field named for what it is, the owning `Radio131265` activity and the audio item being looked up, so the code can be read and changed with confidence. Behaviour must stay exactly the same: the same dialogs, the same stored track-info values, and the same fallback on error.

Right now the callback is a small package-level class holding a `Radio131265` in a field called `this$0` and an `AudioItem` in `val$audioItem`. In `onComplete` it removes dialog 3 and clears the pending task. It copies the item's title into the activity, then takes artist, album and year from the track info, or sets empty strings when it is null. It clears the shoutcast field, copies the description, resets the scroll, sets `showingTrackInfo`, clears the pending item and shows dialog 2. `onError` hands off to `Radio131265DefaultTrackInfoRunnable` with the same two references. The logic is fine. The problem is only that the field names are unclear and use `$`, which makes the class look like generated plumbing rather than code anyone maintains.

I'll rename the fields to `radio` and `audioItem` and match the constructor parameter names. Because the parameter `audioItem` now shadows the field, the assignment has to be `this.audioItem = audioItem`. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The same applies to `this.radio = radio`.

I could fold these helpers into real inner or anonymous classes of the activity so the outer reference is implicit. That is a bigger structural change, though. These classes reach into the activity's fields directly, and moving them would touch `Radio131265` much more than a rename does. A plain rename keeps the shape and the risk small. For consistency I'll apply the same rename to the sibling classes that share the pattern: the default runnable, the stream-info listener and the error runnable. The fields stay package-visible, so I still need to check whether anything outside these classes reads `this$0` or `val$audioItem` on them. Any such reader would break at compile time, so the build will catch it. It probably does not exist.

A test should pin down that behaviour is unchanged. With a non-null `AudioInfo`, artist, album and year are copied. With null, they become empty strings. In both cases dialog 3 is removed, dialog 2 is shown, `showingTrackInfo` is true, and title and description come from the item. `onError` should leave the activity in the same state as the null-info path, apart from the order in which the pending item is cleared.